The pay screen's Alipay/WeChat selection uses bare numbers, with 2 meaning Alipay and 1 meaning WeChat, kept straight only by comments. PayBaseActivity already compares payCheck against named CHECKED_ALIPAY and CHECKED_WECHAT values. The click handler and refreshPayUI should use those same names, so the meaning of payCheck lives in one place and cannot quietly drift.

Right now the click handler in HerosPayActivity sets payCheck to 2 for the Alipay icon and 1 for the WeChat icon. refreshPayUI then checks for 2 and 1 to swap the checked and unchecked drawables and to choose the "支付宝" or "微信支付" label. Two comments are the only thing tying those numbers to their meaning. PayBaseActivity already compares this.payCheck against CHECKED_ALIPAY and CHECKED_WECHAT, so the subclass should use the same constants. If either side's values ever change, nothing would flag a mismatch. I'm replacing the literals with those constants and deleting the comments they make redundant. A separate enum would be more work and would not match what the base class already does.

I still need to confirm that CHECKED_ALIPAY is 2 and CHECKED_WECHAT is 1 and that the subclass can see them. Otherwise behaviour would change. Any other payCheck value still leaves both icons alone while the label stays "支付宝". One sibling HerosPayActivity file gets the same edit, the other stops using a bare 7 for WeChat in continuePay, and the base class stops using a bare 7 for WeChat. A test should confirm that tapping each icon sets payCheck to the matching constant and that refreshPayUI shows the correct icon and label.